Container ids set for different nodes overwrite each other. Whichever node was set last wins, so asking for any node's container returns that last id. Each node should keep its own container id, and a lookup for one node should return only that node's id.

Right now setContainerForNode ignores its key argument and always writes to s_store under the bare MMModelElement.ID. getContainerFromProp also ignores its key and reads that same entry. So there is really one global slot, and a second node's container replaces the first one's. The fix is to scope the entry per node by using key plus MMModelElement.ID as the store key, on both the write and the read side. I want a composite string key rather than a separate map because the other per-node setters here probably already use key-based entries in s_store, and this keeps the single store.

The null and empty-string check in getContainerFromProp stays as it is, so a node with no entry or an empty id still gets null. I should check whether any caller depended on the shared value, for example by setting it for one key and reading it for another. A test should set different ids for two keys and confirm that each lookup returns its own id. It should also confirm that an unset key returns null.